In RecurrentOfferPushInteractor, the parsed offer time configuration is lazily initialized with no thread safety. If several threads reach it at once on first use, parsing can run more than once, and callers may see different instances. It should be parsed exactly once, whichever threads touch it.

Right now offersTimeConfigs is a lazy delegate in LazyThreadSafetyMode.NONE, and its doc comment says outright that it is parsed on first use without synchronization. If the interactor is called from more than one thread, say push handling and a background scheduler, which is probably the case but needs a check, then two callers can both see it uninitialized. Both would run parseOffersTimeConfigs and could end up holding different results. Switching to SYNCHRONIZED makes the first caller take a lock and run the initializer once, and later callers read the cached value. I'll update the comment so it says the same.

I considered PUBLICATION, but that still lets parsing run more than once, which is the very thing to avoid. dailyOfferId uses NONE too and probably has the same risk. I'll look at it, but for now I'm limiting this change to the config parsing. A test should hit offersTimeConfigs from several threads at once and assert that parsing runs once and every caller gets the same instance.